Saving a new customer through the customer form is fragile in two ways. First, the timestamp written into tables that need one uses a six-digit fractional-seconds pattern, which does not produce real microseconds and can give a misleading value. Second, when the rep's ID range has a missing or non-numeric min or max, the save crashes instead of failing cleanly. The timestamp should carry millisecond precision, and a bad range should end the save as a limit error, with a log entry.

When a table is listed by TimeStampNameChecker, CustomerFormSaveTask writes the current time using SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat treats S as milliseconds, so six S's only zero-pad the millisecond count to six digits. A value such as 123 ms comes out as 000123, which reads like microseconds and is wrong. Shortening the pattern to ".SSS" gives a true millisecond value. Any code that parses or compares these timestamps probably should get a quick look in case it expects six fractional digits.

For new IDs the code reads zak_min and zak_max from the range hashtable and calls Integer.parseInt on both directly. A null value or a non-numeric string throws NumberFormatException, and nothing catches it, so the task fails instead of reporting a problem. I plan to parse both values up front inside one try block. On NumberFormatException I log through Bpower2Logs.e and return RESULT_LIMIT_ERROR, the same result an exhausted range already produces, so callers need no new outcome. The comparison then uses the parsed maximum, nextKlientId <= maxKlientId, and keeps the inclusive bound. CustomerFilterFragment takes the other route, checking the two values for null before parsing, and returns RESULT_LIMIT_ERROR too. Catching the exception here also covers malformed strings, not only missing ones.

Tests should cover several cases. A range of min 100, max 105 yields ID 101. Min equal to max gives the limit error. A null or non-numeric zak_min or zak_max gives the limit error without throwing. The written timestamp has exactly three fractional digits.